The tablet check in the rate-us dialogs compares the screen size against a bare literal 4 for xlarge. Readers have to rely on a comment to know what 4 means. The check should state plainly that large and xlarge screens count as tablets, and it should keep working exactly as it does now.

Today isTablet in LikeRateusForHappyMoments masks the screenLayout of mContext with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the result as xlarge when it equals the literal 4, and as large when it equals Configuration.SCREENLAYOUT_SIZE_LARGE. It returns true for either one. The method ignores its context parameter and reads from mContext, and the comment says so. The only reason the 4 makes sense is the comment that explains it. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead. The comment then only needs to say that large and xlarge count as tablets, and it should still say that mContext is used and the parameter is not. I'm not changing the logic, so behaviour stays the same.

The same literal is in the isTablet methods of the other dialogs, so I'm updating them together. In LikeRateusDialog and Google_redirect_dialog the parameter named context1 becomes context. In LikeRateusDialog it stays unused, and in Google_redirect_dialog it stays the context that is read, so renaming it changes nothing about which context is read. Beyond the dialogs whose changes I have in front of me, other isTablet copies are probably elsewhere, and they still need a look. A test should check that each screen size maps to the right answer: large and xlarge give true, small and normal give false.